If an app calls stopSelfTest() from inside its own onSelfTestStart callback, the self-test misbehaves. That callback runs on the self-test's handler thread. The call should let startup finish, end the run with a single abort, and leave the SDK uninitialized, without blocking that thread.

Today stopSelfTest() first returns if bClosing is set. Otherwise, as its doc says, it blocks the calling thread, polling every 200 ms until startup has finished, and then posts STOP_TEST. Startup finishes on the handler thread. So when the app calls stop from onSelfTestStart, which runs on that same thread, the wait can never end, and the abort never arrives. To fix this I detect that the call is on mainHandler's looper while bStarting is true, and in that case I re-post stopSelfTest with postDelayed at 200 ms and return at once. Blocking stays in place for callers on other threads. bStarting is read across threads, so it becomes volatile.

The test extends the existing stop case. It starts the self-test with a callback whose onSelfTestStart calls stopSelfTest(). It asserts that startSelfTest returns 0 and waits for "abort". Then it checks that the events are exactly start followed by abort, and that ImiNect is no longer initialized.